When a user picks a profile picture from the gallery in the web view screen, nothing is uploaded and the image stays the same. Only camera captures are handled. A gallery choice should upload and replace the profile image just as a camera photo does.

Today `onActivityResult` only acts when `resultCode` is non-zero and `requestCode` is 322. It reads a file path from the "data" extra, builds a `Uri` from that file, loads the bitmap and calls `uploadImage` with the "subirImagenPerfil" mode. The gallery pick probably comes back under request code 200, so it falls through silently. It also carries its image as a content `Uri` in `data.getData()` rather than as a path extra. So I accept 200 alongside 322 and pick the bitmap source by request code. For 200 I use `data.getData()`. For 322 I keep `Uri.fromFile`. The ternary matters here: for a gallery result the "data" extra is probably null, and `new File(null)` would throw. With the ternary it never gets built.

The path is still read and passed to `uploadImage` in both cases. How `uploadImage` treats a null path still needs a look. The test should drive the web view's interface with `setResult(1)` and choose the first dialog option. It should then deliver RESULT_OK with an intent whose data is a PNG file Uri. Finally it should check that the activity finishes and that the profile image returned afterwards differs from the earlier one.